The table-shape procedures are hard to read because their two working locals have misleading names. In SpruceTableNoneProProcedure, the tag name sits in a variable called `mod`, and the target block state sits in one called `string`. Sibling procedures use other unhelpful names again, such as `label`/`stat` and `BlockType`/`AirBlock`. Anyone checking the neighbour logic has to work out what each name really holds. I want these procedures to use clear names that match across the whole family, so they read the same way. How each table behaves in the world must not change.

SpruceTableNoneProProcedure.execute holds two locals. The first is a String called `mod`, which is set to "forge:spruce_table" and then lowercased with Locale.ENGLISH to build the block tag tested on each neighbour. The second is a BlockState called `string`. It starts as the air default state but is overwritten at once with SPRUCE_TABLE_NONE's default state. It then serves two purposes: as the replacement state and as the guard that skips blocks that are already the none variant. Each name suggests the wrong type or purpose. A state called `string` is confusing next to a real String, and `mod` reads like a mod id rather than a tag name.

The problem is only about naming, but it spreads across the family. The straight and end procedures each picked their own names for the same two roles, while the junction procedure shares `mod`/`string` with this one. I'll rename the tag string to `groupTag` and the state to `model` in every one of them, so a reader who understands one procedure can read the rest. I considered dropping the useless air initialisation and assigning the default state directly. That would be a behaviour-neutral cleanup too, but it would widen the change past a rename. The comments already explain that the first value gets overwritten, so I'll keep the structure and change only the names.

In this file, every use has to move together. That means the four tag checks, the final block comparison against `model.m_60734_()`, and the `_bs` assignment in the replacement branch. The comments here don't mention the old names, so they stay as they are. Other files do mention them: the junction class Javadoc refers to "the tag named by mod", and the birch end comment says "Despite its name, AirBlock". Those comments need updating along with the code. The remaining procedures that aren't in front of me probably follow the same pattern and need the same treatment. I'll grep for `mod`, `string`, `label`, `stat`, `BlockType` and `AirBlock` in the procedures package to be sure.

Edge cases are few because nothing semantic changes. The tag string is still lowercased with Locale.ENGLISH. The eight-part condition keeps the same face directions (SOUTH for z − 1, WEST for x + 1, NORTH for z + 1, EAST for x − 1), the same short-circuit order, and the same already-converted guard. I have to be careful that no other local in the methods is already called `model` or `groupTag`, since that would cause a shadowing compile error.

For testing, this is a rename, so the checks are that the project compiles and that behaviour is unchanged. With no sturdy face and no forge:spruce_table neighbour on any of the four sides, a spruce table should become SPRUCE_TABLE_NONE with its block-entity NBT kept. A single tagged or sturdy neighbour on any side should leave it untouched. A block that is already SPRUCE_TABLE_NONE should not be rewritten.